The copy routines in our generated classes hand whole arrays, like the URL-pattern/servlet-name and dispatcher arrays of a filter mapping, to the copy builder as one opaque object. Arrays should be copied element by element through the builder, with their runtime element type intact.

Right now copyTo in FilterMappingTypeImpl passes the result of getUrlPatternOrServletName() and getDispatcher() straight to copyBuilder.copy and casts the result back to Object[] or DispatcherType[]. What that does depends entirely on how the builder treats an array as a single value. It probably either returns the same instance, so the copy shares the source's array, or produces something whose runtime type breaks the DispatcherType[] cast. Either way, the builder's per-element depth policy is never applied to the elements.

The same pattern appears in many other copyTo methods (SequenceTypeImpl, AcceptTypeImpl, MixedComplexTypeImpl and others). So I want one shared static helper on ObjectFactory that takes the builder and the source array, rather than a loop inlined into each class. The helper must build an array with the source's component type, so the casts still hold, and run each element through copyBuilder.copy. It also needs to handle a null source and an empty array sensibly. A test should check that a copied filter mapping gets a distinct DispatcherType[] of the same length, with each element copied by the builder.